The parameter names of `createNewThread` and `startNewThread` in `MimbThreadPool` do not match the values callers actually pass or what the execution thread does with them. The first method, for example, takes a `File` named `mbSourceRqst` and a `String` named `loggerName`, but they are really a log file and an OEM partner token. This makes the pool's API hard to read and easy to call with arguments in the wrong order. I want the parameter names and Javadoc to describe the real arguments, with behaviour and the public signatures' types and order unchanged.

Today `createNewThread(File mbSourceRqst, String loggerName)` hands both values straight to the `MimbExecutionThread` constructor together with `localDir`. `startNewThread` takes `mbSourceRqst`, `mappingList`, `connectionsMappings`, `customParams`, `threadDispName`, `trace` and `cfgFile`. It forwards all of them except `threadDispName` to the other `MimbExecutionThread` constructor, in the same order. These names probably come from an earlier meaning of the arguments. Judging by what the thread does with them, the arguments are really a log file and an OEM partner token for the deferred case. For the started case they are XML parameters, update-source tokens, a log file path, bridge batch IDs, bridge sync IDs and an OEM partner token. The mismatch is only in naming, but it invites callers to pass values in the wrong slots because the names suggest something else.

The fix is a pure rename. I keep every type and every position, and I keep the order in which arguments reach `MimbExecutionThread`. Only the identifiers and the `createNewThread` Javadoc `@param` tags change. I could reorder parameters to group related ones, but that would silently break every existing positional caller of these `String`-heavy signatures, and the compiler would not catch it. Renaming keeps callers source- and binary-compatible. `threadDispName` keeps its name and its current handling. The Javadoc for `startNewThread` probably lists the old names too, and it still needs a look so that its tags match the new ones. Something similar probably applies to the `MimbExecutionThread` constructors' own parameter names, so the two classes read consistently.

Nothing in the thread-limit logic, the `threads` map handling, `runningThreadsCount` or ID generation is touched. A test should confirm that values passed to each method arrive unchanged, in the same positions, at the execution thread. For example, it could check that the `String` given as the last argument of `startNewThread` is what the thread treats as the OEM partner token. That guards against a later reorder.